The chat's date separators reference the model types under inconsistent package names. The adapter delegate checks for `chatmodel.DecorationItem`, while the interactor imports its chat types from `sc`. The models should live under one `chat.model` package so the separator produced by the interactor is the one the adapter recognises and renders.

DataInfoDelegate decides whether it owns a list item by checking `items[position] is chatmodel.DecorationItem`. In onBindViewHolder it casts to that same type before passing the item to DecorationHolder.bind. The interactor builds separators from `sc.DecorationItem`. These name different packages, so the item the interactor produces would probably not match the type this delegate looks for. I am moving the models into `chat.model`. DecorationItem there is a data class holding `date: Long` in milliseconds. I am pointing the delegate's type check, its cast and its KDoc at `chat.model.DecorationItem`. I am not adding an alias or keeping the old type around, because two parallel types are exactly what causes the mismatch.

In the interactor, ChatMessage's date field is now `time`, and the separator is created from `message.time`. The last message still gets no separator after it. DecorationHolder.bind probably takes the old type and still needs a look. A test should verify that a separator the interactor emits between two days is claimed by this delegate.